The composable lambdas in the favorites section content, and in several other content classes, keep two names for the same composer. After casting the argument to Composer, each branch casts it to Composer again and uses that second name for some calls, while other calls get the first name. Readers have to check whether the two differ, and the comments refer to the second name. I want each branch to use one composer reference throughout, with the comments matching. The composition behavior must stay exactly the same: skipping, node emission, groups and remembered callbacks.

Today every branch of the invoke dispatch starts with `val composer = composerArg as Composer` and then immediately `val composerImpl = composer as Composer`. The second cast is to the same interface type, so it does nothing at runtime. Both names point to the same object. The code mixes them anyway. The skip test, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `consume`, the replace groups and `endNode` all go through `composerImpl`. Meanwhile `composableValue`, `materialize`, `Updater` and the `MaterialCalls.Text` arguments receive `composer`. In branch 1, `MaterialCalls.TextButton` even receives `composerImpl` where the sibling Text calls receive `composer`.

So nothing is broken in behavior. The cost is in reading. The name suggests a separate implementation object with different abilities, and a reader has to confirm that the cast target is the plain `Composer` interface before trusting that the two are interchangeable. The explanatory comments also talk about `composerImpl.skipping`, `composerImpl.skipToGroupEnd()` and `composerImpl.inserting`, so they are tied to the alias too.

The code suggests two ways to fix this. One is to make the alias mean something by casting to a concrete implementation class. That would tie these lambdas to an internal type for no gain, because every member used here exists on `Composer`. The other is to drop the alias and use `composer` everywhere. I take the second. `composer` is already the name passed to `Updater`, `materialize` and the Material Text calls, so using it everywhere gives one reference per branch and no casts beyond the one from `Any?`. For `TextButton` in branch 1, passing `composer` instead of `composerImpl` passes the same instance, so the call is unchanged.

I must be thorough, because a leftover `composerImpl` reference will not compile once the declaration is gone. I need to cover all four branches: new folder, confirm button, redeem code and the top-bar `else` branch. The `else` branch goes on past the skip test, so I still need to check it for any later `composerImpl` uses and convert them as well. I will update every comment that names `composerImpl` so it says `composer` and still describes the same condition, such as the low-two-bits check against 2 and the key-hash write on insert or mismatch. The same alias pattern appears in other content classes, including the favorite item row, the conversation swipe background and the step card. Those get the same treatment so the pattern is gone across the project and not left in just one file.

Nothing about ordering may move. `startReusableNode` must still come before the children and `endNode` after them. `startReplaceGroup` and `endReplaceGroup` must still bracket the remembered `ActionCallback` (tag 13) and `StateSetter` (tag 1). The error-text group's `endReplaceGroup` must still run whether or not `error` is null. The group keys 1445939838, 1358788792 and 1358797096 stay as they are. This is a rename of call targets and nothing more.

For tests, I want to confirm that behavior is unchanged and not anything new. That means a composition test for each branch. When `changedArg` has low bits 2 and the composer is skipping, the body is skipped. With low bits 1, the body composes. The confirm button is enabled exactly when the text is not blank and keeps the cached callback while only the text changes. The redeem-code error text appears only for a non-null error. Recomposing with an unchanged key hash must not rewrite it. Passing these before and after the rename is the check I need.